Adding a contact through UserViewModel.addContact can freeze the UI briefly. Before anything else runs, the method blocks the calling thread while it looks up the current account, and it is normally called from the main thread. The guest and signed-out behaviour must stay as it is: the login dialog appears, the callback gets false, and no network request is sent. The only thing that should go is the blocking wait.

Right now addContact calls runBlocking around UserRepository.countAccounts() so it can decide synchronously whether the user is a guest or has no account. In that case it invokes the callback with false, shows the login dialog with its try-login and close buttons, and returns. Otherwise it enters launchInLifecycleScope and calls ApiGateway.addContact. The runBlocking call parks whatever thread calls the method, which here is the UI thread. countAccounts is probably a suspend function, and that is why the wrapper exists. The coroutine scope is already there, so the cleanest fix is to move the account check inside the launched block. An early return has to become return@launchInLifecycleScope, and runBlocking and its import can then go.

The side effect is timing. callback.invoke(false) and the dialog now happen asynchronously instead of before addContact returns. Callers that read the result right after the call need checking. I also need to confirm that launchInLifecycleScope dispatches on the main thread, because showDialog touches UI. If the lifecycle is cancelled before the check runs, neither the callback nor the dialog fires. A test should pin down that a guest or a null account produces a false callback and no ApiGateway call, and that a signed-in account still reaches the network.